Some methods carry leftover clutter that makes them harder to read. There is a no-op string append in analysis_row, and there are temporary copies of a variable that is already at hand, such as a copy of selected.att before the vertical merge. These should be tidied so the code reads directly, with behaviour left exactly as it is.

In analysis_row, ssql starts as "" and then has "" appended to it straight away, which does nothing. In the vertical-merge branch, selected.att is copied into a local att only so that att + "!" + the lower label's att can be assigned back to selected.att. A compound += on selected.att gives the same string and drops the temporary. The "!" separator and the order of the two parts stay the same, and so does the read of LabelList[selected.y + selected.height][selected.x].att before that label is removed.

The Psql handlers have the same pattern: final int num = i and int num = i copy the loop index with nothing to justify it. I replace num with i everywhere it is used, including the export-flag and FROM-list logic and the foreach assignment. None of the copies is read after the value they copy changes, so meaning is preserved. A test should check that a vertical merge still produces "upper!lower" in att, and that taking cells still builds the same FROM string, with each table listed once.